In CameraActivity, some local names and parameters are unclear or do not follow Java naming. The timing variable for CameraManager construction is called startT2, though no other timer exists. computeFramingRect takes snake_case parameters, frame_w and frame_h. I want clear camelCase names so the swapped-axis arithmetic in the framing computation is easier to read and review. Behaviour must not change.

In onCreate, the activity records a start time in startT2 just before constructing CameraManager. It then logs the elapsed milliseconds. No other timer sits next to it, so the "2" suffix says nothing and probably only confuses a reader. I will call it startTime. computeFramingRect(frame_w, frame_h) is subtle. Its comment explains that the frame axes are swapped against the view, so scaleX divides the cameraView width by the frame height and scaleY divides the cameraView height by the frame width. With the cryptic snake_case names, it is easy to misread that swap as a bug. With frameWidth and frameHeight, the cross-over reads as intended and matches the comment's wording.

This is a rename only. I keep every expression the same: midX and midY are still half of the frame's width and height, and the scale divisions keep their crossed operands. I do not "fix" the swap, because the comment says it is deliberate. The parameters are local to the method, so callers pass values by position and need no edits. The same tidy-up, giving surface and preview callback parameters their conventional names, probably fits DecodeQrFromCameraActivity as well. No new test is needed beyond checking that it compiles and that the framing rectangle for the comment's 1280x720 example is unchanged.